The home screen's video entry points (the featured image, each video panel and the video selection button) open the recommendation screen instead of the video player screen. The same problem affects the bottom menu's video item and the carousel's "video:" links. Tapping a video should land on the video screen with the chosen video's id and type. Today the user is sent somewhere unexpected.

In HomeActivity, three click handlers build an Intent for RecommendHomeActivity. These are the test_img listener, the per-video panel listener and btn_sp_jx. Yet the panel and button handlers already put extras keyed to VideoHomeActivity.HOME_SOURCE.HOME, plus "id" and "video_type" taken from the VideoBean. The extras are clearly meant for the video screen, so the target class is the inconsistent part. I'll change only the Intent target to VideoHomeActivity and keep every extra, including the try block that pulls the advanced video list from MyData with type "4".

Making RecommendHomeActivity read those extras would also work, but it would keep two screens disagreeing about who owns HOME_SOURCE. The same wrong target probably exists in MenuUtil's menu_line_tj handler and in PicsAdapter.processAction. Those need the same switch, and their now-unused RecommendHomeActivity imports should go. A test should check that each entry point starts VideoHomeActivity with the expected "source", "id" and "video_type" extras.